On the competition statistics screen, the three tabs (top players, betting/market, transfers) interfere with one another. Each page writes its own page id into the arguments it is built with, and all three are built from the same object, so a page can end up with another page's id. Each tab should keep its own identity and still receive the competition and season ids.

Right now onCreateStaticPager builds three FragmentMeta entries, CompetitionTopPlayersFragment, CompetitionBettingStatisticsFragment and TransfersFragment, and hands every one of them the same extraBundle instance. The comment above the method even says they share it. That is fine while the bundle is only read. But the page id gets written into the bundle, so whichever page writes last decides what every page sees. I still need to look at exactly where that write happens. The competition and season ids are taken when the pager is built, and I want to keep that behaviour.

The smallest fix is to give each FragmentMeta its own shallow copy through extraBundle.clone(), cast back to Bundle. A shallow copy is enough because the values are primitive ids. Rebuilding the bundle separately for each page would duplicate the setup code. I'll rewrite the method comment to match. The round pager in CompetitionRoundActivity hands its shared extraBundle to every RoundFragment page in its loop, so the same fix applies there. A test should open the statistics pager on page 1, the betting page, and check that each fragment's arguments carry its own page id along with the same competition and season ids.